The dynamic-list listeners on the personal homepage reach into PersonalHomepageDynamicFragment through a pile of static "FromEvent" forwarders, getters and setters. That indirection makes the code hard to follow and maintain. Listeners should call the fragment's own behaviour and state directly, and the like, gift, voice and copy actions should behave the same as now.

Right now DynamicPickClickListener calls the static PersonalHomepageDynamicFragment.toggleLikeFromEvent, passing the fragment as its first argument. It passes 3 when the bean is already picked and 1 otherwise, plus the like-count view. The same forwarding pattern runs through the other listeners: stopVoiceFromEvent, showCopyPopupFromEvent, setAwaitingComment, getGiftDialog, and so on. Each static wrapper only forwards to the instance, so it adds a layer with no value. I'll call the instance directly, as this.this$1.fragment.toggleLike(bean, 3 or 1, tvLikeNum), and keep the picked/unpicked branch and its values exactly as they are.

Because the other listeners lose their wrappers too, the fragment's methods and fields must be reachable from these classes. That covers toggleLike, stopVoice, playVoice, commentDynamicId, awaitingComment, pendingScrollPosition, giftDialog and shared_m, so they probably need package-level visibility. After that the static forwarders can go. A test should pin down that a picked dynamic sends 3 and an unpicked one sends 1, and that a double-click on a picked dynamic still does nothing.